The country manager binding factory declares its coroutine scope provider with an unclear type, `kotlinx.coroutines.y_2`, where a `kotlinx.coroutines.CoroutineScope` is meant. It should use the real coroutine scope type, the same way the other binding factories do. This keeps the dependency wiring readable and type-consistent across the engine. Behaviour must stay the same: each `get()` still returns a fresh binding.

Today `FelisCountryManagerBindingFactory` holds two providers, one for `CountryManager` and one typed `inject.Provider<y_2>`. On every `get()` it resolves both and passes them to a new `FelisCountryManagerBinding`. It caches nothing and does no null checks. The name `y_2` is unclear and says nothing about what is injected. The value is a coroutine scope, so I want to import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local in `get()`. The same rename is happening in the sibling factories: analytics, file manager, billing, engine messenger, notifications and the renderer wiring. Importing the type matches those files. The alternative would be to spell it out fully qualified, as this file does for `CountryManager`, but that adds noise for no benefit.

The runtime logic does not change. The factory still makes a new binding per call and resolves each provider on every call. What needs checking is that `FelisCountryManagerBinding`'s constructor, and whatever module builds this factory, now take `CoroutineScope`, or the build breaks. A test should build the factory with stub providers and check two things: that `get()` returns a distinct binding each time, and that both providers are queried on every call.